The catchup loader is written against types with unclear short names such as `l0.i` and `y.n.h.b`, and calls like `f`, `c` and `B`. That makes its loading logic hard to read and maintain. It should use the standard RxJava `Completable` and Leanback `ArrayObjectAdapter` APIs, with no change in behaviour.

Today `load()` returns an `l0.i`. It has three outcomes. When `canLoadMore()` holds, it wraps a `CatchupLoadCallable` so the callable runs only on subscription. On API 26 and up it returns an already-completed value. Below API 26 it wraps `FlushAction` and runs it on what is probably the main-thread scheduler. The constructor takes a `y.n.h.b` adapter. I map these one to one. The lazy wrapper becomes `Completable.defer`, the completed value becomes `Completable.complete()`, and the action becomes `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())`. The adapter becomes `ArrayObjectAdapter`. Using `defer` rather than invoking the callable directly keeps the work lazy, which matters because the callable mutates `lastRefreshTime` and can start a retry.

Related code has to move with this. `CatchupLoadCallable` must implement `Func0` so `defer` accepts it. `FlushAction` must fit `fromAction`. `ContentRowAdapter`'s constructor and abstract `load()` signature still need a look so they match. A test should pin down three things. On API 26 and up, load completes without running `FlushAction`. Below 26, `FlushAction` runs on the main thread. When more can be loaded, the callable is not invoked until subscription.